When the game asks for a forced update, the native side only resumes the main scene. It never starts the update the store is offering. A player told to update should actually get it. For a soft update, the newer build should download and install in the app, with the click and the successful install reported to tracking, and the game should not resume. For a hard update, the player should land on the game's store page. The help-center message sent from the game should also carry the app's version, so support knows which build a report came from.

Today `PSUtil.forceUpdate` takes a code and a flag. The existing test only checks the path where no update starts. It calls forceUpdate with "0", "2" and "1" and expects `psUpdateInfraObj.resumeMainSceneFlow("")` to be evaluated twice. Nothing checks what happens when the store really has a newer build. That path is the point of the feature, and the test name says so: the game resumes because no update starts.

I want forceUpdate to compare the store's offered version code with `PSUtil.getVersionCode()`. When the store is ahead, a soft update ("1", true) should start an in-app download and install. It should report `dialog:::force_update:update_click:soft:::` and, once the install finishes, `install_success:soft`, and it must not resume the scene. A hard update ("2", false) should open the store listing for the package with `startActivityForResult` and request code 1, so the result comes back through the activity's result forwarding. Sending the hard case to the store, instead of reusing the in-app flow, keeps it simple: the player cannot dismiss it, and the store page works even where the in-app update API does not.

Tests need a way to say what the store offers without a real store. So PSUtil should read the offered version from a system property, `crossy.store.versionCode`, when it is set. The install finishes asynchronously, so the test waits with `AdmonMediationTest.await` instead of checking right away. `Util.initJSComplete()` has to run first, probably so the tracking JS is evaluated and not queued. Once the update starts, a forced update is left pending, and later calls could then behave differently. PSUtil therefore needs `setForcedUpdatePending` so the test can clear that state. The test resets it, and the property, in a finally block so other tests are not affected. `PSUtil.getActivity()` has to be reachable so the test can inspect the started activity.

The test should pin down that both tracking events fire, that the soft path does not resume the scene, and that the hard path's next started-for-result activity has request code 1 and the market URL for `in.crossy.daily_crossword`. Separately, the help-center message should gain a "v" field next to "issue" and "g". The test expects "2", which is probably the version the app reports under the test setup; I'll check where that value comes from before I rely on it.